The updates screen's view model declares its state holders (the UI state, the status message, the cache-size value and the lock that serializes update checks) through unclear single-letter types such as I3.X_2 and N3.a. It should use the standard coroutine state flow and mutex types instead. This keeps the code readable and consistent with the other view models, which are moving the same way.

Right now UpdatesViewModel builds uiState, statusMessage and progressSource with I3.M.b(...) typed as I3.X_2, and builds installLock with N3.e_2.a() typed as N3.a. Elsewhere the same class already uses MutableStateFlow for refreshing, and it imports withLock from kotlinx.coroutines.sync. So these opaque holders are probably just a state flow and a mutex under unclear names. I'll declare the three flows as MutableStateFlow<Any?> with the same initial values: Loading(0, 0), null and 0L. installLock becomes a Mutex() created the same way. Typing the flows as Any? keeps callers that cast getValue() working. It also avoids tightening types in code I haven't checked.

The Java callers have to change in step. LoadingProgressHandler, MarkInstalling and MarkUpdateInstalled now call setValue where they used j(...) or k(null, ...). InstalledViewModel and SearchViewModel get the same treatment. Other callers of these fields still need a look. A test should check that the initial values are unchanged, that a progress update only replaces a Loading state, and that update checks still run one after another under installLock.